In DocBuilder's printing setup, the local variable that holds the Media attribute category is named `empty`. The name says nothing about what it holds and reads as if it were a sentinel. It should be renamed to describe its role, so the media-size lookup is easy to follow, with no change in behavior.

The code reads the cached `mediaClass` field into a local. If the cache is null, it loads `javax.print.attribute.standard.Media` with `Class.forName`, stores it back into the field, and turns a `ClassNotFoundException` into `NoClassDefFoundError`. That local is then passed to `pras.get(...)` to fetch the media attribute, which is cast to `MediaSizeName` and handed to `MediaSize.getMediaSizeForName`. Calling this local `empty` hides that it is the attribute category key. The next block already uses a descriptive local, `mediaPrint`, so I will match that.

I'm choosing `mediaCategory` because the value is the attribute category used to query the attribute set. This is purely a local rename. I only need to change the declaration, the null check, the assignment inside the try, and the argument to `get`. The cached field, the exception handling, and the lookup stay as they are. No behavior changes, so no new test is needed beyond the project still compiling.